The address menu dialog, like many other fragment call sites, asks for the host Activity only to build Intents, which need just a Context. Fragment code should rely on its general context wherever an Activity is not required. This keeps dependencies minimal and consistent across the app's fragments.

In AddressMenuDialogListener, onClick switches on `which`. Case 0 opens CommTravellersActivity, case 1 CommAddressesActivity and case 2 CommInvoicesActivity. Each builds its Intent from menuClickListener.fragment.getActivity(). The Intent constructor needs only a Context, so tying it to the Activity asks for more than the call uses. I am making the same swap to getContext() across the fragments and their listeners: MenuClickListener, CollectItemClickListener, UserProfileFragment, HomeFragment and others. This file should match them.

I am not touching calls that probably need a real Activity. LoginActivity.startLogin and getRefWatcher still take getActivity() elsewhere. For an attached fragment, both methods return the host, so launching behaviour should not change. When the fragment is detached, both can probably return null, so that case behaves the same as before. A test should check that each of the three menu positions still starts the expected activity class from an attached fragment.